CacheUtil, and several other utility classes, do their null checks and string comparisons through a helper class `i` in package `b.c.b`. Its methods are named `a` and `b`. Nobody reading `i.b(str, "path")` or `i.a(x, y)` can tell what the call does, and one name, `a`, is used for two different jobs. I want these calls to use the Kotlin runtime's own clearly named null-check and equality helpers instead, consistently across the utilities. Behaviour must stay the same: same parameter checks, same result for the "mounted" comparison, same cache paths.

Each public method in CacheUtil starts by calling `i.b(arg, "name")` on its non-null parameters. After platform calls such as `Environment.getExternalStorageDirectory()`, `context.getCacheDir()` and `file.getPath()`, it calls `i.a((Object) value, "description")`. `isSdCardAvailable` compares the storage state to "mounted" with `i.a((Object) "mounted", (Object) state)`. So the same name, `a`, means both "assert this expression isn't null" and "are these two objects equal". The casts to Object are only there to choose between the two overloads. The class name and its package tell the reader nothing.

The fix is to replace each call with the matching method of `kotlin.jvm.internal.Intrinsics`. `i.b(x, name)` becomes `checkParameterIsNotNull`, `i.a(x, description)` becomes `checkExpressionValueIsNotNull`, and the two-object `i.a` becomes `areEqual`. Once the equality call names its purpose, the Object casts can go, because `areEqual` takes two Objects directly. I could just rename the helper class in place, but pointing at the standard runtime class keeps the code consistent with other utilities such as HeaderUtil. Those already use `Intrinsics` in places, though some still keep redundant `(Object)` casts that should be dropped as well.

Behaviour should not change, but that depends on `i`'s methods having the same semantics as their `Intrinsics` counterparts. That still needs a look. `areEqual` is null-tolerant, which matters if the storage state ever comes back null. The Kotlin runtime must also already be on the classpath, so I should confirm that in the build setup. The same replacement is needed in AppUtil, NewsFragment, MaxValueInputFilter and probably other files. Those also call `i.a()`, a single-string `i.b`, and use a class `g` as a constructor marker, so each of those forms needs its own mapping. After that I should search for any remaining `b.c.b` imports.

A test should cover four things. A null argument to `setFILE_PATH`, `createFinder`, `scanFile` or `saveCityData` still throws. `isSdCardAvailable` returns true exactly when the state is "mounted". `initPath` still builds the external-storage or cache-dir path ending in "/ViolationCalculator/". `saveCityData` still writes the given JSON to `ViolationConfig.Companion.getCityDataPath()`.